In the pulse generator properties dialog, the method that handles Accept/Apply keeps a flag named `correct`, but the flag actually means the opposite. It is set to 1 when any field fails to parse, and the range checks only run while it is still 0. Anyone reading `correct == 0` as "not correct" will misread the validation flow. I want the flag's name to match its meaning so the logic reads truthfully. Behaviour must stay exactly as it is.

In `aceptarOaplicar`, a local int starts at 0. Each try block parses one field: pulse width, period, amplitude and sampling interval. Each catch shows a `DialogoInformacion` with the matching `idioma` messages, resets that generator value to 0.0, and sets the flag to 1. After that, the cross-field rules run only when the flag is still 0. Those rules are period not shorter than pulse width, and sampling interval not longer than pulse width. So the flag records "some parse failed", yet it is called `correct`. The guard `if (correct == 0)` therefore reads as "if not correct, go on validating", which is backwards from what happens.

The smallest honest fix is to rename the variable to `error` everywhere it appears. That covers the declaration, the four catch blocks and the guard. I could turn it into a boolean or flip its polarity so a name like `correct` fits. But flipping means touching every assignment and the condition, with more room to slip. A plain rename keeps the exact values and comparison, so the behaviour stays the same by construction. The variable is local, so nothing outside the method depends on the name. I still need to check further down the method (the part after the range checks and the `cerrar` handling) for other uses of the old name, so that every reference gets the new one.

No edge cases change. Several fields failing still leaves the flag at 1. Valid input still reaches the range checks. A test should pin the current behaviour. With a non-numeric period, the error dialog appears and the period is set to 0.0. A period of 1.0 with a width of 2.0 is still rejected. All-valid input passes.